After the aapt step strips newer framework attributes such as android:lStar from the styleables, the generated R classes no longer have the X_android_lStar index fields. Library code that still reads those fields then fails to compile or resolve against the regenerated R. Those fields need to exist again and point at the right index.

Right now the tool runs aapt through a ProcessBuilder with inherited IO and throws IllegalStateException if the exit code is nonzero. Before that, probably earlier in the same method, the android:lStar entries (and any others in NEWER_ATTRS) are dropped from the styleables. So the R.java files under gen contain X_lStar but not X_android_lStar, while callers still reference the android_-prefixed name. Putting the attribute back would probably defeat the reason it was stripped. So after aapt succeeds I'll walk gen and find every R.java. For each attribute in NEWER_ATTRS, every styleable index field X_n gets a public static final alias X_android_n set to X_n.

The regex has to match both the "final" and non-final forms of the index declaration. The alias goes right after the match, so ordering inside the class is fine. The regex can probably also match a field that already ends in _android_n, which could produce a doubled alias; that needs a look. A test should check that X_android_lStar exists and equals X_lStar in a regenerated R.